Opening a user profile can crash when the first page of social updates loads before any messages list has been stored for that screen. The first page, including a reload, should always start cleanly from an empty list. Later pages should keep appending to what is already shown.

At the top of showSocialUpdates the code reads itemsByMapKey[MapKey.MESSAGES] and casts it to MutableList<ListItem>, no matter which page is loading. When page is 1 or lower, that value is thrown away straight after and replaced with a fresh mutableListOf(). But the cast has already run by then. On a fresh presenter the entry is probably still missing, so the cast fails before the reset ever happens. It would not fail if the entry held a list of some other type. I'll declare currentItems as a val and only read and cast the stored entry in the branch for later pages. Page 1 and lower simply start empty and call view.showRefreshing().

I won't use a lenient safe cast that falls back to an empty list. That would hide a real problem on later pages, where a missing list means the earlier state was lost. I'd rather keep the strict cast there. The later-page branch still relies on the rest of the function storing currentItems back under MESSAGES after page 1. I need to check that this happens and that it stores a mutable list. A test should call page 1 on a new presenter without errors and check that refreshing is shown. It should then call page 2 and check that its items are appended after the page-1 items.